When more diaries load on the topic screen, whether by pulling up for the next page or refreshing, the new entries are appended to the data but do not show up in the list. The list should display newly loaded diaries right away, without the user leaving and reopening the topic.

The load callback adds the new tagList both to ugcItems and to ugcAdapter.getDiaries(), then calls updateLoadMore(). On the first load there is no adapter on the ListView yet, so it creates a TopicHeaderAdapter and attaches it. On every later load it only calls topicAdapter.notifyDataSetChanged(). The comment says the diary rows themselves live in ugcAdapter, and nothing tells ugcAdapter that its list grew. Whatever view it backs probably keeps showing the old count.

The fix is to also call ugcAdapter.notifyDataSetChanged() in that else branch, next to the topicAdapter call. I'm not moving the call outside the if. On the first load the adapter is freshly bound and will read its data anyway, though it's worth checking that ugcAdapter is always non-null here. A test should load a second page and check that the diary count on screen grows by that page's size.